After a finished measurement, pressing the reset (scan) button starts a new measurement, but the clock on the measurement screen does not count again. Pressing reset mid-measurement may make it tick too fast. Every restart should show a fresh clock counting at its normal pace.

The measurement screen calls mGame.actionResolver.restartMeasurement() directly in two places: the reset button's listener and the path taken when the screen is not going back and the current GarvimexDevice is CONNECTED. On the activity side, restartMeasurement restarts the thermometer and sets the MEASURING state, but it never starts mTimer again, and the final reading has stopped it. MeasurementTimer.startTimer also posts a new tick chain on every call, so restarting while it runs would double the ticks. So the activity should start the timer when it is ready, and startTimer should drop any pending callback before posting.

On this screen I route both calls through mGame.restartMeasurement() rather than reaching into actionResolver, so the game can probably clear its own shown state before delegating. I still need to check what that method does. A test should pin down three things. After a reset following a final reading, the old final value is gone. A little over three seconds later, "00:03" is shown. A second reset mid-measurement still shows "00:03", not a doubled count, after the same time.